On the face intelligence settings screen, any network or transport failure on an AI request crashes the app or leaves it stuck. Every query and save (cross count, face detection, SOD, heat map, PVD, PID, LCD, and their range lookups) handles only a successful reply. A timeout or dropped connection leaves the loading spinner up, leaves toggled switches showing values the device never accepted, and may surface as an unhandled error. Failed requests should close the loading, put the edited settings back, and report failure like a rejected reply. Saving PID when no LCD settings exist should also close the loading.

Each request in this manager goes through `async(AiApi.xxx(...)).subscribe(this::handleXxx)`, with only the success consumer. The handlers deal only with a reply that arrives. On "success" they call `onSuccess` and mostly dismiss the loading. On anything else they dismiss the loading, restore the cached bean and call `onFailed`. If the observable itself errors, no handler runs. The `showLoading()` call at the start of each query or save never gets its matching dismiss. The bean the UI already changed is never restored. The error probably ends up in RxJava's default handler, which can take the app down. That is the bug: there is no error path at all, not a wrong one.

I will pass a second consumer to every `subscribe` and send all of them to one private helper, `handleRequestError(type, throwable)`. It dismisses the loading, calls `restore(type)`, and then calls `onFailed`. I considered mapping the throwable into a failed `BaseResponse` with `onErrorReturn` so the existing handlers would take the failure branch. That would mean building fake response objects for every bean type, and the range handlers take a device argument and chain further requests. A single helper is smaller and easier to audit. For saves I call `onFailed(type, new BaseResponse<>())`, a failure with no channel errors, so the listener reads the switch state back from the restored bean. For queries I keep the plain `onFailed(type)`. I tell the two apart with `type.startsWith("set")`. I still need to check that every `TYPE_SET_*` constant starts with "set" and no `TYPE_GET_*` constant does, and that `restore` does nothing harmful for the get types.

PID needs extra care. `handleSetPidResult` also reverts the LCD switch when PID fails, because `setPIDEnable` changes it too. The error path for the string PID bean has to do the same: `restore(TYPE_SET_LCD)` and then the shared handler with `TYPE_SET_PID`. PID also has a loading gap. The success handlers leave the loading up because `saveLCD` is meant to dismiss it. If neither `mLcdResponseBean` nor `mLcdResponseArrayBean` is cached, `saveLCD` sends nothing and the spinner stays up forever. In both PID success handlers I will dismiss the loading when both LCD beans are null, before calling `saveLCD`. I will also update the comments in `savePID` and `handleSetPidResult` to describe this.

The chained requests need the same handling. PVD, PID and LCD first fetch a range, and the range handler then issues a second request. The range request and its follow-up both get error consumers tagged with `TYPE_GET_PVD`, `TYPE_GET_PID` or `TYPE_GET_LCD`. For the range calls, `requestDisposable` stays assigned as it is now. I am changing only what happens when the request errors.

There are edge cases. PVD and PID can each send a string request and an array request in the same save, so two errors could call `dismissLoading` twice. I need to check that it tolerates that, the same way the existing failure branches already would. An error can also arrive after the screen is gone. That path should behave like a late failed reply and not be any worse.

Tests should make each `AiApi` observable emit an error and check four things: nothing crashes, the loading is dismissed, the matching type is restored, and `onFailed` gets the right type, with the `BaseResponse` overload for saves. A PID save error should also restore LCD. A successful PID save with no LCD beans cached should dismiss the loading and send no LCD request.